Screens build request bodies and handle the "10014" response code through differently named helpers. Examples are JsonUtils.buildRequest, toRequestJson and buildJson, and LoginHelper.showLoginConflictDialog, reLogin and startLogin. The group list screen should use the one shared JSON helper and the one shared login redirect, so every screen behaves the same way.

Right now the group list request builds its JSON body with JsonUtils.buildRequest from a map holding groupId and pageIndex. When the result is "10014" it calls LoginHelper.showLoginConflictDialog. Sibling screens do the same jobs through other names: toRequestJson, buildJson, reLogin, startLogin, gotoLogin, relogin, handleLoginExpired. I am bringing all of them onto JsonUtils.toJson and LoginHelper.toLogin. For this file, that means swapping those two calls and leaving the rest of the request and the result handling as it is.

I need to check that toJson adds whatever buildRequest used to add to the body. That is probably session or token fields, and the server still expects them. I also need to check that toLogin covers what the conflict dialog did. The user may now be sent straight to login instead of seeing a prompt first. A test should pin down the body sent for a given groupId and pageIndex, and that a "10014" response opens the login flow.